The login screen refers to its layout, button backgrounds and button colors by raw integer IDs such as 2131361828 and 2131165280. A reader cannot tell which resource each number means. These values are assigned at build time, so adding or reordering any resource can silently point the screen at the wrong layout, drawable or color. The activity should name every resource it uses: its layout, the enabled and disabled login button backgrounds, and the enabled and disabled button text colors. It should keep the same look and behavior. The other activities with the same problem should be cleaned up the same way.

Today NewLoginActivity passes bare integers to setContentView, setBackgroundResource and getColor. Both TextWatchers, one on the username field and one on the password field, recompute mIsUsernameOk or mIsPwdOk. When both are true they swap btnLogin to 2131165280 with mBtnEnableColor; otherwise they use 2131165279 with mBtnDisableColor. The colors are read once in onCreate: 2131034213 for disabled and 2131034560 for enabled, and the register TextView reuses 2131034560. These literals only match as long as the generated R table never changes, and nobody can check them by reading the code.

I want to replace each literal with the symbolic R reference it currently stands for: R.layout.activity_new_login, R.drawable.btn_login_enable and btn_login_disable, R.color.login_btn_disable and R.color.btn_enable. I could instead pull the duplicated toggle out of the two watchers into a helper, but that is a behavior-adjacent refactor. Keeping this pass purely mechanical makes it easy to check. I need to be careful that each name maps to the same resource the number resolves to now. One trap is the disabled color: here 2131034213 is login-specific, while other screens use 2131034167 for btn_disable, so the two must not be merged. The enable color 2131034560 is shared and becomes btn_enable everywhere. The file probably already imports the app's R, since it uses ButterKnife and R.id elsewhere, but I should confirm that. The same literal cleanup is needed across the sibling activities, including MessageActivity, RegisterValidateActivity, PPTShowActivity, DeprecatedDetailActivity and PwdFindActivity. PwdFindActivity needs a com.belsavex.R import and R.id values in its @Bind annotations.

A test should pin down that the screen inflates and that typing into both fields switches btnLogin to the enable background and text color. Clearing either field should revert it to the disable ones. A resource-resolution check on each named ID would catch a wrong mapping.